The onboarding fragment no longer compiles against the current shared grid layout manager and view model APIs. Its grid setup and its list-section observation have to be updated so the screen builds and keeps laying out and reacting to list changes as it does today.

Right now the fragment builds its SpanLayoutConfigGridLayoutManager from the nullable `activity` and passes the provider under a `spanLayoutConfigGetter` argument name. It also observes `viewModel.listSection` as a property. The manager's constructor now takes a non-null context and a single `itemLookup` parameter, and the view model exposes the list section through a getter, so those call sites break. The other screens using the same manager (redeem, additional form, support page) are all moving to `requireActivity()`/`requireContext()` with `itemLookup`, and gift card to `requireContext()`. I'll do the same here so the whole codebase uses one convention.

Switching to `requireActivity()` means a detached fragment throws rather than silently passing null. That's acceptable because this runs during view setup, when the activity is attached. The provider becomes OnboardingItemProvider(this). The getter presumably returns the same LiveData the property did, but the observer body stays as it is: any emission re-runs scroll handling with false. A test should check that the grid still gets its span lookup and that a list-section emission still triggers the scroll handling.